The give-award screen needs to reach two views in the delegate item layout. One is the list of awarded people's names, which it refers to as "people names". The other is the edit icon with id imgEdit. The binding gives no way to reach that icon, and it offers the names only as tvUsernames. The screen cannot show or wire up the edit action.

Today DelegateItemBinding holds final fields such as nameText, descriptionText and titleText, all passed through its constructor. getTvUsernames returns nameText. The layout also has an edit icon, imgEdit, but the abstract binding has no field for it, so callers have no way to get at it. The give-award screen looks the names up under a different name than getTvUsernames. I'll add getPeopleNames, which returns the same nameText, so both names refer to one view and existing callers keep working.

For the edit icon I could widen the constructor, but every concrete binding calls it. A public, non-final editButton field that the concrete binding fills in keeps those signatures the same. DelegateAwardBinding sets it in init from bindings[7], casting to a nullable ImageView. getImgEdit can therefore return null when a layout variant lacks the view, and callers should check for that. Any other subclasses probably need the same assignment. A test should check that getImgEdit returns the bindings[7] view and that getPeopleNames and getTvUsernames return the same object.